The entry and exit trace calls in EndpointDriver pass bare numbers (1, 1) as the trace category and level. A reader cannot tell what those numbers mean without looking them up. If the tracing scheme ever changes, every such call has to be found by hand. I want every "Entering …" and "Leaving …" trace call in this class to state its category and level by the named values the tracing class already uses for entry/exit tracing at the finest level. Trace output and behaviour must stay exactly the same.

Many methods in EndpointDriver start and end with a call like traceService.log(1, 1, "Entering EndpointDriver::init") or the matching "Leaving" call. This pattern covers init, deleteEpitaphFile, writeEpitaphAndDie, install, uninstall, getGMTOffset, run, main, dumpSysPropsAndArgs and isTECFowarder. The first argument appears to pick a trace category and the second a level, but nothing at the call site says so. Other calls in the same class use different first arguments, such as log(3, 1, ...) for the locale line and log(4, 1, ...) for a stack trace dump. So the numbers clearly carry meaning, and that meaning is hidden.

The fix I want is to name those two arguments on the entry/exit calls. I'll use EndpointTS.ENTRYEXIT for the category and EndpointTS.MICRO for the level. These are probably what the tracing class defines for this purpose. Before relying on them I need to confirm they exist there and that both really equal 1. If either differs, a call would land in another category or level and trace filtering would change, which is exactly what I don't want. I'm not adding new constants. The aim is to reference existing ones, so no other source file should need to change.

I considered a small private helper in EndpointDriver, something like traceEnter(name) and traceExit(name), that would hide the arguments entirely. It would shorten each call, but it adds an indirection of its own. Callers that search for traceService.log usages would also no longer find these calls. Using the shared constants keeps each call self-describing, and the rest of the code probably uses the same pattern. I also considered local constants in this class. That would duplicate definitions the tracing class should own, and the two copies could drift apart.

I'm deliberately leaving the log(3, 1, ...) and log(4, 1, ...) calls alone. They are not entry/exit traces, and I'd have to check what category 3 and 4 map to before naming them. Mixing that into this change would widen it beyond what I can verify. The same goes for the EndpointTS.log call in exit(). Its arguments aren't part of the entry/exit pattern, and I'm not touching it.

I have to cover every place where a method leaves, not just the bottom of each method. uninstall has an early "Leaving" call before exit(pres.getResultCode()) when the ping result is non-zero, plus the normal one after notifyEndpointDeinstall. writeEpitaphAndDie logs its "Leaving" line in the finally block just before exit(finalStatus). main logs "Leaving" right before exit(0). install's messages say "installEndpointType" rather than the method name. I'll keep that message text unchanged, so the trace output stays byte-for-byte the same.

To test this, I'll first make sure the class compiles, which shows the constants are reachable. Then I'll run the driver with tracing at the finest level enabled and check that the same "Entering"/"Leaving" lines appear, in the same places, as before. That includes the early-exit path in uninstall when the ping fails. I'll also run with entry/exit tracing turned off and check that these lines disappear while the category-3 and category-4 lines still behave as they did. That run confirms the named values route to the same filter as the literals.